The like-message list handler names a local variable LikeMesBean, the same as its class. That shadows the type, goes against Java naming conventions, and makes calls like LikeMesBean.getCode() look static. Rename it to a lowerCamelCase name. Behaviour must not change.

In the success callback of AwesomeMessageActivity, the parsed response is stored in a local variable named LikeMesBean, exactly like its class. Java resolves the name, so calls such as LikeMesBean.getCode(), LikeMesBean.getData().getRecords() and LikeMesBean.getData().getTotal() run on the instance. To a reader, though, they look like static calls. The generic type List<LikeMesBean.DataBean.RecordsBean> sits in the same scope and still has to mean the nested class, which makes the clash harder to follow. I am renaming the local to likeMesBean. I'm not renaming the class, because that would touch other code for no benefit.

All three uses inside the method need the new name: the code check, the records lookup, and the last-page comparison of mlist.size() against getTotal(). The nested type reference stays as it is. Behaviour is unchanged: records are still appended to mlist, the adapter is notified, and finishLoadMoreWithNoMoreData fires when the size equals the total. If the file compiles and the list loads and pages as before, that is enough to verify it.